The handover test's QR check in SuccessionNotActivity is flaky. It waits only until the ImageView has any drawable, but the layout already shows a picture before the server answer arrives, so the wait can pass too early and the check then compares the wrong image. The test should wait for the real QR code for the handover id.

Right now the test opens SuccessionNotActivity, finds iv_scan_handover and waits until `qr.getDrawable() != null`. Then it casts the drawable to BitmapDrawable and checks its bitmap with `sameAs` against `EncodingUtils.createQRCode(id, 300, 300, null)`. The layout itself gives the ImageView a picture that stays until the answer sets the QR. So the not-null wait can succeed at once. The cast may then fail if that placeholder is not a BitmapDrawable, or the bitmap comparison fails because the QR is not there yet.

I'll build the expected QR bitmap once, up front. The wait condition will be the real goal: the drawable is a BitmapDrawable and its bitmap is `sameAs` the expected code. The instanceof check guards against the placeholder's type. Doing the match inside waitUntil means a wrong image only makes the wait go on, and a missing QR still fails through waitUntil's timeout instead of a separate assertTrue. I'll add a short comment explaining why the wait is stricter. The TextView assertions after it stay the same. The only other change is the Bitmap import.